When the game engine tracks AppsFlyer events from its own thread, the parameters can end up on the wrong event. If two events are tracked in quick succession before the UI thread catches up, the second event's params overwrite the first's, and the cleanup after sending may wipe params meant for the next event. Each tracked event should be sent with exactly the params set up for it.

Right now `trackEvent` logs, then posts a Runnable to the UI thread that reads the shared `eventParams` field when it runs and then sets it to null. The engine calls `createEventParams`, `setEventParamInt` and `trackEvent` on its own thread, so the Runnable can run well after the engine has moved on. In that case "level_up" would be sent with whatever the field holds at that moment, which might be the "bonus" params. The null set on the UI thread could also land after the engine has built params for the following event and erase them. I want `trackEvent` to capture the current map in a final local and clear the field right away on the calling thread. The Runnable then sends only its own captured map. The engine still calls `createEventParams` before each event, so the contract doesn't change. An event tracked with no params still sends null.

A Robolectric test should reproduce the ordering. It runs two events on a separate thread, joins it, and only then idles the main looper. The logs must show "event level_up {level=3}" and "event bonus {coins=100}". The Chartboost and AppLovin `started` flags need the same cross-thread care, so I'm synchronizing those accesses too.